The dashboard needs two article sections: the newest blog articles from every blog app the user can read, and the blog articles most read lately. The Android client has no way to fetch either from the backend today, so these sections can't be filled. Add the client-side support for both server endpoints so the repository layer can load them for the dashboard.

The Retrofit interface already covers wiki articles, sender apps and paged blog items, but it has nothing for the dashboard's recent or trending articles. The backend offers two endpoints for these. "Latest" is a POST to api/blog-articles/latest whose body picks the blog apps; empty appIds mean every app the user can read, and the body carries the count. "Trending" is a GET to api/blog-articles/trending with a size query. Both return a list of the same trending-article shape, so I declare both as suspend functions returning Response<List<TrendingArticleResponse>> and reuse the existing request and response models.

I return a raw Response and not the body, because NewsRepository needs to tell a refusal from a success. A shared helper there records a non-successful response as an HttpException and returns null. It rethrows cancellation and records any other exception. The repository asks for 10 articles per section by default, and for the latest section it sends empty appIds and "ALL". A test should check that "size" is sent as a query and that the latest call posts its body, then cover the repository's null-on-error path.